The dialog fragments build their dialogs through single-letter support-library names (`n`, `m`, `a`, `b`), so nobody can tell from reading them what title, view or buttons a dialog gets. I want them to use the readable alert dialog builder API, with every dialog looking and behaving as it does now.

In this fragment I build the exam sessions dialog with `new n(activity)` and then chain `a("Appelli di "+examTitle)`, `a(view)` and `b("Chiudi")`, and finally call `a()` to get the Dialog. The overloaded `a` is what makes this hard to read: the same name sets the title, sets the content view and creates the dialog. From how each call is used, I read it as `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create`. I could wrap the opaque calls in local helper methods instead, but that only hides the problem. Using the real names makes the code self-describing and keeps it consistent with the other dialog fragments.

The same substitution has to be made in the other dialogs. `LoginDialogFragment` and `ChangelogDialogFragment` also set builder parameter fields directly, and those become `P.mPositiveButtonText`, `P.mPositiveButtonListener`, `P.mTitle` and `P.mContext`. The cast `((m) getDialog()).a(BUTTON_POSITIVE)` becomes `getButton` on `AlertDialog`. The rest of the project should probably be checked for other uses of `n` or `m`. A test should check that the sessions dialog still shows the "Appelli di" title with the capitalised exam name, uses the inflated view, has a "Chiudi" button, and closes when the user taps outside it.